Several paged lists, such as digital events, noticeboard posts, connections and perks, still pass their data around under an unclear internal type in place of the standard AndroidX paging list. These lists should use the standard PagedList type throughout, so the code is readable and matches the library.

ListSubmitObserver receives each emitted value as an Object, casts it to j_2 and hands it to the adapter's o method. The adapter, k, is PagedListAdapter under another name, and its o simply calls submitList with a PagedList. The view models are moving from j_2 to androidx.paging.PagedList and from the old builder to LivePagedListBuilder. Once they do, this observer's cast to j_2 would probably throw ClassCastException on the first emission.

So I swap the import and the cast to PagedList and keep the adapter call as it is. I considered passing the value straight to submitList, but calling o through k keeps this observer the same as the other adapter observers. The other observers, ListStateObserver, PerksLoadStateObserver and the two adapter observers, need the same cast change. Any code that still refers to j_2 needs a look. A test should check that when the digital events LiveData emits a PagedList, the adapter receives it without a ClassCastException.